The dialog fragments and the Linkify helper use one-letter names all over: f for the fragment, d for the dialog interface, and s, m or string for the Linkify transform arguments. In TermsDialogFragment the names are misleading too. The transform's first argument is the link URL but is called s. The lambda calls the matched text url. The doc comment says "returns s". Readers have to trace the calls to learn what each value is. We want descriptive names in these files, matching across them, with no change in behaviour.

In TermsDialogFragment, newInstance builds the fragment into a variable named f. onButtonClicked takes f and d, and buttonClickListener forwards d. The worst part is the Linkify path. linkifyTransform(s, matcher, string) returns s, and s is really the fixed privacy-policy URL. The TransformFilter lambda in onStart names its second parameter url, but the Linkify transform filter probably passes the matched text in that slot. So the one name that looks meaningful points the wrong way. The doc comment says "returns s", which tells the reader nothing.

I'll rename by role. f becomes fragment, d becomes dialogInterface. linkifyTransform's parameters become url, matcher and matchedText. The lambda's url becomes matchedText, so it no longer clashes with the real URL, and the doc comment changes to "returns url". I'm keeping matcher as the method's parameter name and using match only in the lambda, since that part already reads well. I'm not removing the unused parameters or folding linkifyTransform into the lambda. Its signature has to fit the lambda's arguments, and the point here is readability, not restructuring. The same renames go into SingleChoiceDialogFragment (f, d, and i→index in its listener), ProgressDialogFragment's newInstance, and LinkifyHelper.returnUrl with its filter lambda. There, m and s become match and matchedText, and the @Suppress("UNUSED_PARAMETER") annotations stay.

Each rename is local: a private function, a lambda parameter, or a local val. So no callers outside these classes should need to change. Kotlin named arguments could be an exception, but none of these private functions are probably called that way. A full build would confirm it. Behaviour doesn't change at all. Existing tests should still show the positive button reporting RESULT_OK, the negative button reporting RESULT_CANCELED, other buttons reporting nothing, and the privacy-policy link resolving to the fixed URL rather than the matched text.